Deleting a ProdutoPrevManutencao record currently also deletes the diagnostic item, pre-product and procedure it points to. Those are shared records that other rows may still reference, so they get removed or the delete fails on foreign keys. Removing a maintenance-forecast product should remove only that product row, while saving and updating it through its links keeps working.

In ProdutoPrevManutencao, the itemDiagnostico, preProdutoPrevManutencao and procedimento associations are @ManyToOne with cascade = CascadeType.ALL. ALL includes REMOVE, so when the child is removed the provider also tries to remove the DiagnosticoOSAtivoItens, PreProdutoPrevManutencao and Procedimento it references. In a many-to-one those parents are probably shared by many rows, so this either wipes data that is still in use or hits a constraint violation. The empresa association has no cascade and can stay as it is.

I'd rather not drop cascading altogether. Code that builds a new ProdutoPrevManutencao together with a new item or pre-product probably relies on PERSIST and MERGE, so I'll list PERSIST, MERGE, REFRESH and DETACH explicitly. That is everything in ALL except REMOVE, so persist and merge behave as before. I still need to check that no code path counts on removing a ProdutoPrevManutencao to also delete its diagnostic item or procedure. If one exists, it has to delete those explicitly. A test should remove a ProdutoPrevManutencao whose Procedimento is shared with another row and check that the Procedimento and the other row still exist. It should also check that persisting with a new, unsaved PreProdutoPrevManutencao still cascades.